The site screen's code is hard to read because of unclear names. The WebView field is called `wv1`, the intent that opens outside links is called `xx`, and the private empty WebViewClient subclass is misspelled `WebViwCliente`. Anyone maintaining the screen has to stop and work out what each one is. I want these renamed to descriptive, correctly spelled names, in step with the same naming cleanup in other screens of the app. The screen must behave exactly as it does now: the same settings, the same link handling, and the same offline fallback.

Today ActivitySite looks up the WebView with `findViewById(R.id.webview)` and keeps it in a field named `wv1`. It enables image loading, JavaScript (set twice), DOM storage and the inside-overlay scrollbar style, then loads the `url` extra. If `Tools.isNetworkActive` reports a connection, it installs an anonymous subclass of the private static `WebViwCliente`. That subclass's `shouldOverrideUrlLoading` sends links for other sites to an `ACTION_VIEW` intent held in a local named `xx` and returns true. If there is no connection, it restyles the view, loads an empty UTF-8 document and shows a toast.

Nothing here is broken at runtime. The trouble is readability. `wv1` and `xx` say nothing about what they hold. `WebViwCliente` looks like a typo for "WebViewCliente", which makes readers wonder whether it is some special type. Other screens are getting the same treatment at the same time: PedidoMusicalActivity renames `cd`, `ufe` and `txtE` and fixes `postPedidoMosical`, and Mural renames `noticiaModelArrayList` and the odd `ajuste`/`temperatura` parameters. So this is a consistent naming pass, not a fix to behaviour.

My plan is simple renaming. `wv1` becomes `webView`, `xx` becomes `intent`, and `WebViwCliente` becomes `WebViewCliente`, with the anonymous subclass updated to match. I keep the Portuguese "Cliente" suffix rather than switching to English. That keeps the change to a spelling fix, matches the Portuguese naming elsewhere in the project, and avoids an invented-sounding name. One could argue for deleting the empty subclass entirely and subclassing `WebViewClient` directly, since its own doc comment says it is empty. I leave that for later so this change stays purely cosmetic. The same goes for the duplicated `setJavaScriptEnabled(true)` call and the `urlFace` log messages. Those are tempting cleanups, but not part of a rename.

There are a few edge cases to check. The local `intent` must not shadow anything that matters. It lives inside the anonymous `shouldOverrideUrlLoading`, and `getIntent()` is a method call rather than a field, so the name is fine. The field `webView` is the same name as the `WebView view` parameter's type except for case, which Java handles without trouble. The class is private and nested, so renaming it cannot break anything outside this file. I should still search the project for `WebViwCliente` and `wv1` to confirm no other file copied those names, and that no layout or manifest refers to them. The layout id `R.id.webview` stays the same.

Nothing else in this file needs to change. The companion renames in PedidoMusicalActivity and Mural are separate edits. Each has to be internally consistent: the caller and the definition of `postPedidoMusical` both renamed, and every use of `muralModelArrayList` updated. I need to make sure those files compile alongside this one.

This change adds no behaviour, so there is nothing new for a test to cover. If there is any instrumented coverage of this screen, it should keep passing unchanged. The things worth confirming are that the WebView still loads the passed URL with JavaScript and DOM storage enabled, that a link to another site still produces an `ACTION_VIEW` intent and stops the WebView from loading it, and that without a network the blank page and toast still appear. A successful build is the main check that every renamed reference was updated.